The sheet-related code in BranchingTask reaches into state objects through single-letter fields such as state.e, state.f, state.c and sheetState.d.g, which makes the show/hide motion wiring and the expanded/partially-expanded check hard to read and easy to get wrong. Those accesses should use descriptive names, with behaviour unchanged.

At present one branch of BranchingTask takes three SpringSpec arguments and stores them into state.e, state.f and state.c. Another branch decides whether to launch two jobs (BackProgressResetTask and SheetSettleCoroutine) or a single job. It does this by checking sheetState.d.g.getValue() against SheetAnchorValue.Expanded and by checking whether sheetState.d.d().a contains PartiallyExpanded. Reading it, I can work out that d is the anchored draggable state, g its current value, d() its anchors and a the anchor map. The SpringSpecs are the show, hide and anchored-draggable motion specs. None of that is visible from the names, so I am renaming the fields and accessor to showMotionSpec, hideMotionSpec, anchoredDraggableMotionSpec, anchoredDraggableState, currentValue, getAnchors() and anchors.

This is a pure rename. The assignment order, the condition logic and the launched jobs stay exactly as they are. The renames have to be made in the declaring classes as well, and every other reader of those fields needs updating too. Those classes are probably the sheet state, the draggable state and the anchors holder, and I still need to look for all their users. Nothing new needs a test, but the existing tests for sheet hide and settle should still pass. In particular, expanded with a partial anchor should start two jobs, and any other state should start only one.